In the e-sign app configuration form, loading the decrypted app secret always clears the form's changed flag. If the user or earlier loading logic had already made real edits, that changed state is lost and the form may not prompt to save them. Loading the secret should leave the prior changed state as it was.

The method decrypts `encodeAppSecret` using `enSchemeId` through `PermissionServiceHelper.decryptData`. When the result reports success, it sets the plain value into `appsecret` and then calls `setDataChanged(false)`. The intent is that writing the decrypted value should not by itself count as a user edit. But forcing the flag to false throws away any changed state that existed before this point, so pending edits can go unnoticed.

The fix is to read `getDataChanged()` before setting `appsecret` and put that same value back afterwards. Then the form stays clean if it was clean and stays dirty if it was dirty. I prefer this to dropping the reset, because `setValue` would still mark the form dirty. A test should cover both starting states and check that the flag after decryption matches the flag before it. When decryption fails, or the secret or scheme id is missing, the flag should not be touched at all.